Managing the people in an image store (face library) is incomplete. Today the store's member list cannot be paged or filtered by elevator (default floor) setup. Records cannot be fetched or inserted one at a time. Repository write results cannot be recorded back onto a store's person links. Without these, the image-store person service cannot page, bind, batch-bind, re-save or refresh store membership.

The group-person link mapper can already query, delete and count links, and it can find links by expiry-date status. It has no way to load a single link by id or insert one. It has no way to write back the outcome of pushing images to the repository. It also has no paged listing of a store's people. The person service needs all of these: bind and batchBind create links, reSaveToRepo and the store job record storage status, time and result message, and page lists members. So I'm adding selectByPrimaryKey and insert. I'm adding updateImageData, keyed by the record's imageStoreId plus a list of personIds, so one result can be stamped across a batch instead of looping single updates. I'm adding personPage over a new param DTO that carries imageStoreId.

The page query excludes links with status -1 (removed) and people who are deleted. It joins person info and lets the caller choose the ordering, with pr as the alias for the link table. I'm keeping two elevator variants as separate statements, one for people with a default floor and one without, rather than adding a flag. That is simpler to write in SQL, though a flag would also work. The XML mapping needs a look for the matching statements. Tests should check that page totals drop after a delete, and that updateGroupPersonRef bumps LAST_UPDATE_TIME.